In the video editor screen, the trim seek bar under the preview shows no video frames and does not size itself to its container, so it is not usable for trimming. It should show the clip's frames and track the container the way the trim tool's bars do.

Right now the activity's setup only calls setListener(this) on binding.videoSeekBar before the player is set up. The bar is never given the video path, never linked to its container, and never starts listening for layout, so it probably has nothing to draw frames from and no size to lay them out against. The comment I'm adding says that the trim tool prepares its bars this way: set the path, point timeBar at the container, register the layout listener. I'll copy that sequence rather than invent a different one, so both screens act the same.

Order matters. The path and timeBar (binding.videoSeekContainer) have to be in place before registerLayoutListener runs, because the layout callback will probably read both. I keep setListener where it is and leave the player setup after it. I should still check that videoPath is non-null at this point in the activity. A test should confirm that frames appear once layout finishes and that dragging still reaches the activity's listener.